When the time bar's scrubber shows or hides with an animation, it snaps between full size and hidden halfway through instead of scaling smoothly. Worse, each animation frame cuts short the scaling animation that is running. The scrubber should grow and shrink smoothly with the animation.

In case 8 of AnimatorUpdateHandler, the listener is cast to DefaultTimeBar. The handler then calls showScrubber() when the animated value is at least 0.5f, and hideScrubber(false) when it is below. Those public calls set the scale to 1 or 0 and invalidate seekBounds, so the scrubber snaps. They also cancel the scrubber-scaling animator that is driving the frame, so the animation stops after one update. No public API takes an intermediate scale, so I'll reach the private fields. I'll set scrubberScale by reflection to the animated Float, then call invalidate on the private seekBounds Rect, again read by reflection. That needs an android.graphics.Rect import. Looking up the fields on every frame costs a little. It relies on those private field names staying the same in the ExoPlayer version in use, which probably still needs a check.

A test should start hideScrubber(1000L) on a DefaultTimeBar and take the private scrubberScalingAnimator. It should set a mid fraction such as 0.4 and run the handler with code 8. It should then assert two things: the animator is still started, and scrubberScale equals the animator's current animated value. The old behaviour fails both, since it would cancel the animator and write 0 or 1.